The weekly summary notification reports the wrong number of hours. It should tell the worker how many whole hours they actually worked that week, not a different overall total. It needs to match the time they really put in, because workers rely on it.

WeeklySummaryWorker folds the week's entries into a summary with addElapsedWorkTime. It then turns summary.totals.totalSeconds into hours by integer division by SECONDS_PER_HOUR. The number this gives is not the one the summary means to show. The totals expose workedSeconds, and that is the figure the weekly notice should report. totalSeconds probably counts more than worked time, so I am switching to workedSeconds. I am keeping the truncating division: as the existing comment says, 7,199 seconds still give 1 hour and anything under 3,600 gives 0.

I am also pointing the addElapsedWorkTime import at WorkTimeCalculatorKt. That import form is unclear to me, so I need to confirm it resolves where the calculator really lives. The hour count feeds NotificationHelper.showWeeklySummaryNotification, which picks a plural string from it, so 0 has to read correctly there. A test should build a week with known worked seconds, including 7,199 and a value under 3,600, and check the returned hours. It should also cover a case where workedSeconds and totalSeconds differ.